On the customer detail screen, tapping the call-phone or report-customer buttons can crash the app when the customer's original tag type has not been set. In that case the screen should simply skip the tag-specific analytics event and subchannel, and carry on as normal. It should still log the right events and subchannel when the tag type is 1, 2 or 3.

In the click handler, the `tv_call_phone` branch and the report branch both test `originalTagType == 1`, `== 2` and (in the report branch) `== 3`. The crash points to `originalTagType` being a boxed `Integer` that can be null, probably because it comes from arguments or server data that don't always include it. I should confirm the declaration. Comparing a null `Integer` to an int literal auto-unboxes it, which throws a NullPointerException. So a customer with no tag type crashes the app on tap, before the phone or report logic even runs.

I'll compare with `Integer.valueOf(n).equals(originalTagType)`. It returns false for null, so the analytics calls are skipped and no `subchannel` goes into the bundle. I don't want a separate null guard, because that repeats the check in two places. I also don't want to switch the field to a primitive, because that would need a default that could be mistaken for a real tag. The mapping stays as it is: type 1 sends `ClickReportCustomers_BusinessCardAssistantCustomerDetails` with subchannel 3, and type 2 sends subchannel 2. Type 3 stays an empty branch, and `channel` 0 is always put. Other uses of `originalTagType` in the fragment need the same check. A test should click both buttons with a null tag type and assert there is no crash, no event, and no `subchannel`. It should also check that types 1 and 2 still produce their events and subchannels.